Importing HK tax employee or MPF employee rows crashes validation when a row has no data, or has data but not the expected entity object. The validators assume every row carries that object and dereference it unconditionally. Such rows should be passed over quietly, and the real checks on the other rows in the same batch should keep running and reporting as before.

Right now TaxEmployeeValidator reads importBillData.getData().getJSONObject("hrpi_hktaxemployee") and calls getString on the result with no null check. Its own comment admits every row must carry the object. HkMpfEmployeeValidator already filters null data and a missing object or employer out of the stream that builds employerIdSet. Its per-row loop, though, still calls getData().getJSONObject(...) and then data.getJSONObject(...). So a row with null data, or with an empty JSONObject, throws a NullPointerException instead of being treated as having nothing to check. I'll guard both steps: derive data as null when getData() is null, and skip the row when data is null. In the MPF validator I'd rather feed null through to mpfTrustee and hkMpfEmployer. That way the existing "no trustee, continue" branch handles it, rows without an employer keep their current error, and the comment gets updated to say so.

In the tests, I'll extend the existing MPF and tax cases instead of writing new ones. To each batch I add one ImportBillData with null data and one with an empty JSONObject, numbered after the existing rows. The expected error lists should stay the same, which shows the new rows produce no errors and don't throw. The MPF test name should also mention data, since it now covers rows without data.